The abstract header toolbar binding that screens include no longer lines up with its concrete form binding or with the screens that drive it. Its field and setter names (enabled, labelText, active, checked) don't match what the implementation and callers use, and screens cannot make the header visible, editable or flagged through the base type. The header base should expose those slots under consistent names so screens can bind it like any other included layout.

Today ToggleFormBinding extends ViewDataBinding directly and declares setLabelText and setEnabled, with fields enabled, active, checked and labelText. ItemFormBinding already treats setLabel as the trigger for bit 8 and the error text. It uses editable to drive the toggle icon (bit 32) and flag to hide the divider (bit 64). Meanwhile, screens such as ToolbarListBinding and ReservationActivityBinding still cast the header to HeaderToolbarBinding and call setVisibility and setHeaderEnabled. They also poke the parent reference through header.A. I'll rename the base fields to editable, focused, required and label, rename setLabelText to setLabel and setEnabled to setEditable, and add abstract setVisible and setFlag. ItemFormBinding then needs setFlag and setEditable bodies that set their dirty bits and call q().

I'll also move the base onto j_2, the same base that IncludeHeaderBinding moves to. The screens then get their bindings from j_2.m and attach included bindings with setContainedBinding instead of assigning A. Because m must run before super, those constructors delegate through a private constructor that takes the view array. I don't know the BR ids for flag and editable, so their setters notify no property. I'll note that rather than invent ids. A test should check that a full rebind sets the header visible and editable, and that setLabel updates the error text.